The shared static class that the app reads everywhere is called AppConfig, but it does not hold configuration. It carries runtime state: a paused flag, a cache filled from notification extras, and lists fetched from the server, alongside the lookup table used for JSON keys and request paths. The name misleads anyone reading the adapters and activities into treating it as fixed settings. I want the class renamed to something that says it holds app state, with every caller updated, the playlist adapter included. Behaviour must not change at all: same keys, same request URLs, same row types.

Today PlaylistAdapter goes through AppConfig.stringTable for everything it needs from an item. getItemViewType checks whether the item has the key at index 10 and, if so, returns typeVideo. The video bind reads the thumbnail, title and duration from indexes 13, 8 and 44. It reads the id from index 10 and puts it into the count request's post parameters. It builds the count URL by joining indexes 0, 22 and 51. The ad bind reads the image and link from indexes 12 and 32 and passes index 49 to buildThumbUrl. None of this is configuration in any meaningful sense. It is the same shared holder that ActivitySplash writes isPaused and cache into, so the name AppConfig misleads.

I am renaming the class to AppState rather than adding an alias or a thin subclass under the new name. An alias would leave two spellings for one object, and readers would keep wondering whether they differ. Another option the code hints at is pulling stringTable out into its own constants holder and keeping only the mutable fields under the state name. That is a larger restructuring, and it touches every call site a second time. For now I keep the members together and change only the class name, so that each call site changes in one mechanical way.

In this file the work is purely a substitution: every AppConfig.stringTable becomes AppState.stringTable with the same index. The index is what matters. If one is mistyped while editing, the build still compiles, but the app reads the wrong key or builds the wrong URL. So I check each one against its old value, including the three-part concatenation for the count request and the index 49 argument in the ad bind. The surrounding control flow stays exactly as it is.

Several behaviours need to survive the change untouched. The null-list fallthrough to the video type stays. A missing title, thumbnail or duration still aborts the whole bind, so a recycled row keeps its old content. The inner try still lets the count lookup fail without affecting what is already set. The position tags and the PlaylistCountListener and PlaylistCountErrorListener arguments are left as they are.

Other files have to move at the same time, or the build breaks. VideoListAdapter uses the same table for its view types, image key, count URLs and params. ActivitySplash uses it for the option request, the cache keys, and the notification handling that sets isPaused and cache. ActivityCategory scans the inline list, and I am giving that field a clearer name too, genres instead of inlineItems, along with the doc comment that mentions it. Anything else that still references AppConfig, including comments, needs a project-wide search, because more files beyond these probably use it.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, an adapter test should check a few things. An item that has the index-10 key gets typeVideo. The video bind requests the same URL and sends the same post parameter it did before. The ad bind still wires the click listener with the link from index 32. Comparing the built request URL before and after the rename is the cheapest way to catch a mistyped index.